Completed orders show the wrong payment method. An order paid with PAY_TYPE_OFFLINE is labelled 线上支付 (online), and an order with an unrecognised pay type is labelled 线下支付 (offline). Users reading their order history are misled about how they paid. Both labels should be corrected.

In the completed-orders adapter, the payType chain maps PAY_TYPE_OFFLINE to "线上支付" and its final else branch to "线下支付". The two labels are simply swapped. The constant name makes the intent plain: PAY_TYPE_OFFLINE should read "线下支付", and the catch-all should read "线上支付". WX_GZH, REMIT and PAY_METHOD_ONLINE_PAY keep their existing labels.

I'll swap the two strings in place rather than restructure the chain into a lookup map. A map would be cleaner, but a small fix keeps the change easy to review. MineAllOrderAdapter copies this same chain (its comment says the names follow this adapter), so it needs the identical swap or the 全部 and 已完成 tabs will disagree. The test should bind a PAY_SUCCESS row with PAY_TYPE_OFFLINE through both adapters and assert that the payType view reads "线下支付".